The system-message list adapter fills each row's title, content and time through an unclear helper method `a`, which does not make plain that it sets the text of those views. Each row should show the message's title, content and time as text in the right views, and the binding should be readable.

Right now convert passes each MessageYMBean's getTitle, getContent and getTime to helper.a, together with R.id.tv_title, tv_msg and tv_time. The name `a` tells a reader nothing. It is probably the view holder's text setter, but I can't be sure of that from the name. The header comment repeats the vagueness by saying the fields are "handed to helper.a". I want the binding to call BaseViewHolder's named setText, with the same ids and getters, so it is clear that each field becomes the text of its view. I'll also reword the header comment to say this.

I am not changing the mapping of fields to views, and the list is still passed in once through the constructor. I should check that setText on this BaseViewHolder takes an id and a CharSequence and returns cleanly. I also need to see how it handles a null field, because title, content and time are plain public Strings on the bean and any of them could be null. A test should bind a bean and assert that each TextView shows the matching field.